The photo/video capture screen no longer fits the rest of the app. It still overrides an `initView()` setup hook, while the other screens built on `BaseUIActivity` now override a public `initViews()`. It also talks to the camera view through unclear single-letter names instead of the camera library's named listener and lifecycle methods. Please bring this screen in line so it builds and works like its siblings. Taking a photo, recording a video and quitting should behave exactly as they do now.

Right now `TakePhotoActivity` overrides a protected `initView()`. It registers an anonymous `c_2` from `com.cjt2325.cameralibrary.a` with three overloads of `a`. `a(Bitmap)` handles a snapshot, `a(String, Bitmap)` handles a finished recording, and `a()` finishes the activity. Separately, `onResume` calls `cameraView.b()` and `onPause` calls `cameraView.c()`. These names say nothing about what they do. They also don't match how the other screens, such as `ForgetPwdActivity`, `PoliceCallActivity` and `HuzhuRecordDetailActivity`, now use `BaseUIActivity` and their libraries. Those screens override a public `initViews()` and call descriptive library methods.

The fix is to override `initViews()` as public and switch to `JCameraLisenter`, whose callbacks are `captureSuccess`, `recordSuccess` and `quit`. I'll also forward the lifecycle through `cameraView.onResume()` and `cameraView.onPause()`. I map `b` to resume and `c` to pause based on where each is called, which is the only evidence I have, so I want to confirm against the library. I'm not wrapping the unclear names behind a local adapter, because that would keep two vocabularies alive. The visibility has to be public: if the base method is public, a protected override won't compile.

The bodies of the callbacks stay as they are. The capture and record callbacks each reset and then set `ReportPhoto.takeBitmap`: the snapshot for a photo, the first frame for a video. Each then branches on whether `gotoActivityName` is non-null and non-empty. The int "type" extra and the save path from `AppPaths.SAVE_PATH` are untouched.

A test should check three things. A capture stores the bitmap and either forwards or returns a result, depending on `gotoActivityName`. Quit finishes the activity. Resume and pause reach the camera view.